In the share-dialog helpers of ShareUtils, the variable holding the result of looking up a fragment by tag is called localFragment. That name hides what it is for. The lookup is a duplicate check: the dialog is added only when no fragment already exists under the tag. The variable should be renamed to say so, with no change in behaviour.

Both methods in ShareUtils that show the share dialog get the support FragmentManager. They call findFragmentByTag(tag) and keep the result in localFragment. If that is null, they add a ShareDialogFragment under the same tag with commitAllowingStateLoss. The second method then calls executePendingTransactions. The comment in the first method already says the tag serves as the duplicate check. "localFragment" says nothing of that, so a reader can take it for a fragment being built rather than one found in the manager. I will rename it to existingFragment in both places. That name matches the null check: only when no existing fragment is present do we add one.

This is a rename of a method-local variable only. The lookup, the null condition and the transaction stay exactly as they are, so nothing outside these methods needs to change. I will keep the two methods consistent and not merge them; merging is a separate refactor. No new test is needed. Any existing check should still pass: calling either method twice with the same tag adds only one dialog.